Food diaries cannot be rebuilt from their stored past events. The aggregate base class can only record new changes, and those changes are never cleared once saved. A repository needs to load a diary from its event history and save only the events not yet committed.

Right now AggregateRoot exposes one path, applyChange. It reflectively calls the subclass's apply for the event's type, stamps the event with the aggregate's id and the next version, and appends it to changes. Replaying history through it would be wrong. Every old event would be re-stamped with a fresh version and pushed back into changes, so saving would write duplicates. I also need a way to empty changes after they reach the event store, otherwise repeated saves resend the same events.

I'll pull the reflective dispatch into a private callApply that both paths share. loadFromHistory calls it for each past event and takes version from the event itself, without stamping anything or recording a change. applyChange keeps its existing behaviour on top of callApply. markChangesAsCommitted clears the list. A test should check three things: after loading, getUncommittedChanges is empty; the version equals the last event's version; and a new change after loading gets that version plus one.